The CNF view fragment test still carries its own copy of the launcher harness. It has its own runner setup, activity stack, server lifecycle, preference and restrictions setup, splash-and-logon steps, and settle/find helpers. The other launcher-driven tests share a common base for all of this. Because the copy is separate, fixes to how the app is launched and driven do not reach this test, and it depends on a fragile trick of reusing the first test's port. The test should run through the shared launcher harness, keep its assertions about the served Inspection form unchanged, and still be able to feed the dialog server custom data.

Today CNFViewFragmentTest runs under RobolectricTestRunner and builds everything itself. It keeps a Deque of activities, a static port, and a DialogServer that an @After method stops. Its setup helper optionally writes custom data to a temp file and points the dialogserver.data property at it. It then starts the server on the remembered port, because the app keeps its first preferences for the process. It writes hostPathPref and tenantIdPref "demo", gives the RestrictionsManager an empty Bundle, and builds SplashActivityV2. After that it types "alice"/"alice123" into cUserId and cPassword, clicks cLogonButton, waits for the "Inspection" tile and clicks it. Its private settle() and find() follow started and finishing activities by hand.

The other launcher tests, such as WorkbenchFlowTest, already extend LauncherTestBase. The same plumbing seems to live there as a server field, settle(), top(), launch(...) and logon(...). Keeping a second copy means the two drift apart. The app-start harness now pauses and stops the previous activity before pushing a new one, and that kind of improvement probably lands in the base as well. This test would never see it. So I want the test to extend LauncherTestBase and drop its own runner annotation, stack, static port, server field, @After hook, settle() and find().

Opening the form becomes logon(launch("demo"), "alice", "alice123"). The tenant now goes through launch rather than a preference write here. The waits and clicks use top() in place of stack.peek(). Without find(), the "Inspection" tile is clicked via byText on top()'s decor view, which is what find() fell back to for that key anyway. The cCNFView and cControls lookups and the assertions after them stay as they are. waitFor, byText and texts remain local helpers. I still need to check that the base supplies a click usable here, the empty restrictions Bundle and per-test server startup. I believe it does, but I will confirm.

The awkward part is custom data. The base probably has a server running before the test body starts, and DialogServer only reads dialogserver.data at start. So inside the data branch I stop that server and start a new one on port 0. I clear the property in a finally so it cannot leak into later tests, then rewrite hostPathPref to the new server's url(). This also does away with the static-port trick. Starting on 0 only works if the base resets preferences per test, or if this write happens before anything reads the host. Since I write the preference before launching, the app should pick up the new address. Reassigning the base's server field also means its teardown stops the right instance.

One detail to watch is that server.stop() runs only in the data branch. Tests without custom data keep the base's server untouched. The branch stops the old server before starting the new one, so if starting fails the field still holds the stopped old instance. The base's teardown then stops an already-stopped server, which I expect to be harmless but should check.

There are no new tests to write. The existing ones, starting with laysOutTheServedFormAsTheSpecSays, must pass unchanged under the shared harness. The tests that feed custom data are the real check on the restart path. They should show the form built from the injected data and not from the defaults, which proves the new server and the rewritten hostPathPref took effect.